Several presenter helpers have unclear numbered names such as getDrawable2, getColor2, registerReceiver2 and getArguments3. Readers have to guess what they do and whether they differ from the platform methods they mirror. The helpers should get plain, descriptive names so the presenters read clearly, with behaviour left as it is.

In this presenter, the empty-field check and the focus handlers (onFocusLost-style code and onFocusGained) call getDrawable2 for the red underline and the grey cancel icon. That static helper lives in BasePresenter. It returns null for resource id 0 and otherwise loads the drawable from the application's resources. The numeric suffix adds nothing, and the same pattern shows up in getColor2, LockListPresenter's registerReceiver2/unregisterReceiver2 and LocationNamePresenter's getArguments3. I'm renaming the set together: getDrawable, getColor, getArguments, and registerUnlockReceiver/unregisterUnlockReceiver, since those two describe the receiver they manage.

The suffixes were probably there to avoid clashing with same-named framework methods. Before dropping them I need to check that no class on the MainThreadHelper/BasePresenter chain inherits a conflicting getDrawable, getColor or getArguments with the same parameter types. Otherwise a call could bind to the wrong method. Callers such as HistoryViewModel, WifiFirmwarePresenter and the comments that mention the old names also need updating. Nothing should change at runtime, so compiling plus existing tests covering the red-underline and cancel-icon behaviour should be enough.